When an action in QuickCommands fails with a ProcessException, for example on a path the caller is not allowed to change, it is reported as an error and logged, not counted as a failure. Such expected per-path failures should go to the fail count, while only unexpected exceptions count as errors.

The loop over submitted futures calls future.get() and has a catch for ProcessException that bumps failActions, plus a general Exception catch that bumps errorActions and logs. Future.get() never throws the task's exception directly. It wraps whatever the task threw in an ExecutionException. So the ProcessException branch is effectively dead, and every ordinary per-path failure lands in errorActions with a stack trace in the log. The fix is to catch Exception once and then look inside it. If it is an ExecutionException whose cause is a ProcessException, it counts as a fail. Anything else, including InterruptedException or other causes, stays an error and is logged. I check only the direct cause, not a deeper chain. That seems enough, but I probably should confirm the tasks throw ProcessException themselves rather than wrapping it again.

The change needs an import for ExecutionException. A test should run QuickCommands against a MiniDFSCluster on a path the calling user cannot modify and check that this is counted as a fail rather than an error. Whether the counts can be read or only seen in printed output still needs a look.